The Facets fields for the explore result are now Facet objects, not lists or comma-separated strings. containsId cannot answer whether such a facet holds an id, so filter checks built on it probably misreport. It should answer by whether the facet has results for that id.

Right now containsId returns false when ids or id is null. It then handles two shapes. A collection matches when the text of some element equals the id. A comma-separated string matches when one of its parts equals the id. The Facets fields such as grape_ids, country_codes and wine_years are now typed as Facet. A Facet passed in is neither a collection nor a string, so it falls past both branches and probably never matches. I don't want to convert the Facet into a list of ids or a joined string. The meaning has changed anyway: an id counts as present when the facet has results for it. hasFacetResults already answers that, so containsId should send Facet to it, after the null guard and before the collection check.

The null rule stays the same. The doc comment needs to mention the facet case. Tests should pin down three things: a facet with results for an id holds it, a facet without results for that id doesn't, and collections and comma strings still behave as before. Callers that still read these fields as lists need a look.